Some names in the end-test response handler mislead the reader. Its constructor calls its second and third strings loadingText and memberId, but they reach the base ResponseResolver, which other callers give an API name and a request description. The success callback also copies the activity field into a local for no reason. Tidy both without changing behaviour.

EndTestResponseResolver takes a TestActivity, a context, two strings, the CommonParams, an elapsed time and a mode. It forwards the context and the two strings to super. Elsewhere, such as the friend-list call in ChallengeActivity, those two slots hold an API name like "GetListOfFriendsForChallenge" and commonParams.toString(). So loadingText and memberId describe the wrong thing, and I'll rename them apiName and requestInfo. The order and what is forwarded stay the same, so existing callers need no change. I should still check the call sites to confirm they already pass values in that sense.

In success(), the local testActivity is just an alias of the final field activity. I'll use the field directly. The duration logic stays as it is: first store the millisecond difference from testStartTime, then divide by 1000L, so integer division drops the remainder. I'll keep the comment explaining that. Since behaviour doesn't change, a useful test checks that after success the duration is whole seconds, rounded down.